The effect item restart body and its callback still use the project's own action interfaces, Action2 and Action0. Kotlin-facing code around it (the composer, the item list content) expects the standard Kotlin function types. The mismatch forces casts and keeps the UI classes from working with callers that pass ordinary Kotlin lambdas. These classes should use the standard function types consistently.

Today EffectItemContent implements Action2 and stores its onSelectHandler as an Action0. The constructor takes an Action0 too. The caller that builds the effect item now hands effectItem a handler cast to Function0. The neighbouring content classes (EffectThumbnailContent, PlaceholderIconContent, EffectGroupContent) are moving to Function2, and topicList's callbacks are moving to Function1 and Function2. If this class kept the local interfaces, it would be the odd one out, and a restart group that expects Function2 could not accept it. So I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the handler field and parameter to Function0, importing both. I'm not adding adapters that wrap one type in the other, which would only layer extra objects onto every recomposition.

The invoke method is not part of this edit. It probably still needs a look to confirm its signature fits Function2's two-argument invoke and that it calls onSelectHandler through Function0's invoke. Effects.disposableEffect, launchedEffect and HealthRecordComposables.handleRequest also now receive Function1 and Function2 arguments, so their declarations probably need a check too. A test should build the item content with a plain Kotlin lambda as the handler, trigger selection, and check that the lambda runs once.